The new-message layout's binding class still depends on the project's own helpers: the `actionEditText` field is typed as a custom `ActionEditText`, and child lookups go through `ViewFinder`. Other binding classes are moving to the standard AndroidX view-binding types. This one should match them, so the project stops relying on these one-off helper classes for this layout. The binding should keep its ScrollView root, keep its fields, and keep failing the same way when a required child is missing.

Right now `FragmentNewMessageBinding` imports `common.ActionEditText` and `common.ViewFinder`. It declares `actionEditText` as an `ActionEditText` and, in `bind`, finds both `R.id.action_edit_text` and `R.id.autocompleteContainer` with `ViewFinder.findChildViewById`. The sibling bindings are already switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The conversation binding also types its `actionEditText` as `AppCompatEditText`. So I'll do the same here: change the field, the constructor parameter and the local variable to `AppCompatEditText`, and call `ViewBindings` for both lookups. I'm leaving `PrireRoEditText` alone, because it's a real app view in `com.prirero.android.ui.views` and not one of the shared helpers. The labeled `missingId` block keeps its null checks and its early exit exactly as they are.

Widening the field type is a compile-time risk for callers. Anything that reads `binding.actionEditText` and uses `ActionEditText`-specific methods will stop compiling, so I still need to check those callers. I also need to confirm the layout XML inflates something assignable to `AppCompatEditText`. Otherwise the generic lookup will throw a ClassCastException at bind time. A test should bind an inflated new-message layout and check that both fields are non-null and that the root is the same ScrollView stored in `newMessageSV`. It should also bind a tree that lacks `action_edit_text` and check that the missing-id failure still happens.